Click behaviour for these post and profile views is split in two. A shared click handler already holds every case, but it stays out of the build, so each view keeps its own inline copy and the copies can drift apart. The handler should build and be the one source of click behaviour. This view's terms expand/collapse toggle should go through it and behave as it does today.

Right now BusinessCardView attaches a lambda to expandContainer that calls toggleTerms. A comment marks that method as case 0 of the merged PostClickHandler, which stays out of the build. toggleTerms checks descriptionText.expanded. If the text is expanded, it shows expandButton, hides collapseButton, collapses the text and sets one content description. If not, it hides expandButton, shows collapseButton, calls expandAndScroll with expandContainer's top minus contentContainer's top, and sets the other description. The handler's own case 0 calls expand rather than expandAndScroll, so it has already drifted. It also uses unclear names elsewhere (am, bA, B, p) that stop it from compiling. That is why it stays excluded and why the views carry copies.

I'll correct case 0 to call expandAndScroll and fix the other cases so the handler builds. Then I'll register new PostClickHandler(this, 0) and drop toggleTerms instead of keeping two copies. The other views that copied cases 2, 3, 8, 18 and 19 need the same switch. Whether the card's fields are reachable from the handler still needs a look. A test should click expandContainer twice and check button visibility, both content descriptions, and that the scroll offset equals the difference between the two tops.